When the NTIU card request screen is recreated, for example on rotation or another configuration change, the user is thrown back to the start of the flow. Progress through the steps is lost. The screen should come back at the step the user was on, so a config change doesn't force them to redo steps.

In onCreate, RequestNtiuActivity always navigates explicitly after wiring up the NavController. With the SKIP_CARD_INFO extra it goes to requestNtiuStepOnboardingFragment, and otherwise it goes to requestNtiuStep1Fragment. On recreation the NavController probably already restores its back stack from the saved state, so this unconditional navigate pushes the first destination again on top of that. The user lands back at onboarding or step 1. The fix is to run either navigate call only when savedInstanceState is null, which means only on a fresh start. That keeps the existing start-destination logic, and the comment about onBackPressed treating both as the first step stays valid. I prefer this to persisting the current destination myself, because the navigation component already restores it.

The test starts with SKIP_CARD_INFO, idles the looper until onboarding_button_ntiu_step2 is shown, and clicks it. It then recreates the activity and asserts that the current destination is still requestNtiuStep1Fragment and not onboarding. That catches the re-navigation regression.